In the practice "add apply people" activity, some local names are confusing. The student parameter in setStudentListData is called `get`, which reads like a call to a getter. The intent in the companion `start` function is called `intent1`. I want these renamed to clear names so the code is easier to read and maintain, with no change in behaviour.

setStudentListData walks every group in mStudentList and, for each entry in its studentList, compares the incoming StudentBean with that entry. On a match it copies hasChecked across. Per the doc comment, mSelectList is rebuilt afterwards. Because the parameter is named `get`, lines like `get!!.equals(it.studentList!!.get(index))` show `get` twice with two different meanings. That is what makes this code hard to scan. I'll rename the parameter to `student`. In `start`, `intent1` suggests there is an `intent2` somewhere, and there isn't one, so plain `intent` fits.

This is only a rename. The `!!` on the nullable parameter, the equals comparison, the forEachIndexed loop and the extra key "extra_practice_apply_for_people" all stay exactly as they are. That key must still match what initReceive reads. Since `student` and `intent` are local names, no callers need updating. The only check I need is that the activity still compiles. A quick manual pass should confirm that ticking a student still updates the checked state and that opening the screen still passes the teacher list through.